The questionnaire dialog's gender check calls `getInt()` on `SettingUserGenderFragment.GenderType`, but the enum now exposes its numeric value as a Kotlin property named `int`. Update the check so it compiles and still accepts only the male, female and other values.

The validation helper in `QuestionnaireDialogViewModel` returns true (invalid) when the gender is null. Otherwise it returns true when the value matches none of MALE, FEMALE or OTHER, so the -1 used for a missing gender is rejected. The comparisons call `GenderType.X.getInt()`. The enum has probably been changed elsewhere to expose a property `int`. Kotlin code then reads it as `.int`, and a `getInt()` call no longer resolves. That is a compile break, not a behaviour problem.

The fix is to switch the three calls to the property access and leave the boolean structure alone. The null check, the three-way inequality and the handling of -1 stay exactly as they are. Other Kotlin call sites of `GenderType.getInt()` across the project probably need the same edit, while Java callers can keep calling `getInt()`, since Kotlin still generates that getter for the `int` property. A test should check that MALE, FEMALE and OTHER values are accepted and that null and -1 are rejected.